The upgrade dialog's request listener no longer fits the current response-listener interface, so the failure callback does not build or is never called. After a failed request the loading view should still hide and the "网络不乖了，请重试" toast should still appear. A successful result should keep today's behaviour: only an explicit true closes the dialog.

Right now the anonymous QuanotoRequestEngine.OnResponseListener<Boolean> overrides onResponseFailure with a non-null msg: String and a data: Boolean?. The interface probably now declares the message as nullable and the failure payload as Any?. If so, this method overrides nothing, and the object no longer implements the interface. I'll match that signature rather than change the interface, because other callers probably already rely on it. Neither msg nor data is read in the body, so a null message or any payload type is harmless.

Both callbacks hide the loading view with UrlUtils.setVisible(loadingView, false). setVisible appears to be declared as a View extension inside UrlUtils, so the member-style call may not resolve. I'll import it and call loadingView.setVisible(false), which keeps the same intent in both places. Nothing else here changes: the success path, its true-only close rule and the retry toast stay as they are. A test should pin down three things. A failure, even with a null message, hides the loading view and shows the toast. A true result closes the dialog. A false or null result keeps the dialog open and shows the retry toast.